The rejected eCAF screen has several problems. Pull-to-refresh only hides the spinner and never reloads the list. When a second message dialog appears, the earlier one stays open behind it. For the "DISH & D2H" brand, the first audit-list response is not handled as the first of the combined fetch. A response with no result list can leave the documents as null and break the list. Refreshing should reload the data from scratch, only one dialog should be visible at a time, and empty or missing results should show the no-data state without errors.

The message dialog helper builds a new dialog, assigns it to `alertDialog`, and only then checks `alertDialog.isShowing`. That check always looks at the dialog it just created, which is never showing, so a dialog opened earlier is never dismissed. I need to check and dismiss the existing dialog before replacing it. Because `alertDialog` is probably `lateinit`, the first call would fail if I read it without guarding. So I check `this::alertDialog.isInitialized` and `isShowing` first, dismiss if both are true, and only then create and show the new dialog.

The swipe-refresh listener only sets `isRefreshing = false` and does nothing else, so the gesture never reloads anything. I want it to reset `fetchCount` to 0 and call `loadRejectedEcafList()`, which restarts the fetch. That way a refresh behaves like a fresh load rather than continuing from whatever count the previous load ended on.

For "DISH & D2H" the response handler uses `fetchCount` to tell the first response apart from the later one. The first response sets `documents` and calls `loadRejectedEcafList()` again, probably to request the second part of the combined list. Right now that branch runs when `fetchCount == 0` and moves the count to 1. With refresh resetting the count to 0 before calling `loadRejectedEcafList()`, the first response should arrive with the count at 1, and that branch should move it to 2. This only holds if `loadRejectedEcafList()` moves the count from 0 to 1 before the request goes out. I still need to read that function to confirm it, and to check the initial value of `fetchCount` and any other place that writes it. If the step is not there, the first response would fall into the else branch and the second request would never be made.

In that same first branch, `complainlistInpersonaldetial.result` comes from Gson. Gson can leave it null when the field is missing, even though the Kotlin type looks non-null, and a null list would probably crash `loadRejectedEcafList()` or the adapter. I fall back to an empty `ArrayList` with `?:`. In the two "no data" branches where `resultCode == 0`, I move `showSnackbar(no_data)` ahead of the `findViewById` visibility changes. That way the user still gets the message even if the view lookups fail. The visible end state stays the same: the no-data text is shown and the recycler view is hidden.

Tests should check these behaviours. Showing two messages in a row leaves only the second dialog open, and the very first call does not throw. A swipe refresh triggers a reload. For "DISH & D2H", a full refresh fetches both parts, not just one. A first response with a null `result` leads to an empty list instead of a crash. A `resultCode` of 0 shows the no-data text and the snackbar.